Sending on the multicast connection ignores the requested length and always transmits the entire buffer, so receivers get trailing garbage when the buffer is larger than the message. Also, if leaving the multicast group fails during close, the socket is never closed and leaks. Both should behave correctly.

Right now the write path builds its DatagramPacket from buf and buf.length, so the len argument is ignored. The comment above it even documents this. Any caller that reuses a larger buffer and passes a shorter len ends up sending stale bytes past the message. The fix is to pass len as the packet length and update the comment to match. The odd return of -1 even after a successful send stays as it is. I am not touching that here, although callers that check the return value probably deserve a look.

In the close path, socket.close() sits inside the same try as leaveGroup. If getByName or leaveGroup throws an IOException, the catch swallows it, close is skipped, and the socket is then set to null and leaked. Moving close after the try block makes it run regardless. A test should send a short message from an oversized buffer and check the received packet's length. It should also check that close still releases the socket when leaving the group fails.